The notifications screen is broken. The activity and the response listener point at two different locations for the notification item model, so they cannot share one list type. Taps on list rows are not hooked up through the RecyclerView's normal touch-listener registration. Users need a notifications list that loads, opens the right product when a row is tapped, refreshes, and shows the empty view when there are no notifications.

Right now NotificationActivity imports NotificationItem from app.auction.core.model, while NotificationResponseListener imports it from app.models. Both of them read and fill the same activity.notifications list and pass it to NotificationAdapter, so they have to agree on one model type. I'm settling on a single class under app.auction.model and pointing both imports at it. The adapter and any other code that uses the item probably need checking too. The touch listener is currently added through recyclerView.r.add(mOnTouch). The field name r is unclear, and this bypasses the API. addOnItemTouchListener is the supported way to register an item touch listener, so I'll use it instead of relying on an internal list.

In the listener, the adapter, the layout manager and the visibility handling now run once after the loop instead of once per outer entry. That means an empty outer array also stops the shimmer and shows the empty view. Tests should cover a few cases. Tapping the first row should open RfqProductActivity with the expected p_id. A row whose product is "0" should start nothing. Refreshing should pick up a newly added notification. A user with no notifications should see the empty view with the shimmer gone.